MenuPopupTinter, the helper that shows a popup menu with forced, optionally tinted icons, refers to the AppCompat and core drawable classes and members it uses through short, unclear names. This makes it hard to read and review, and it means the helper cannot be checked against the documented AndroidX API. It should use the public AndroidX names for the menu builder, the popup helper and the drawable wrapping, like the other modules now do. Its behaviour must stay exactly the same.

Today the helper builds a menu builder from c.b.h.i. It assigns the callback straight to a field called f, inflates the menu resource and tints each item's icon when a color is given. Tinting means wrapping the drawable with c.i.a_2.W, calling setTint and putting the wrapped drawable back on the item. The helper then creates the popup helper, calls d(true), and throws an IllegalStateException when g() returns false. The nested MenuCallback overrides b(MenuBuilder) as a no-op. None of these names say what they do, and the surrounding comments are the only clue.

I map each one to the AndroidX API it corresponds to. The imports become androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper. The field write becomes setCallback, and d(true) becomes setForceShowIcon(true). The show call becomes tryShow, which keeps the false-means-no-anchor check and the same exception. The wrap becomes DrawableCompat.wrap, and the empty override becomes onMenuModeChange. I use the setter rather than any field access because the setter is the public entry point. I keep the wrap fully qualified inline, since ResourceIconBinder and TintedImageSource take that same form for the identical wrap.

Subclasses of MenuCallback still have to provide the item-selection method. They are probably written against an unclear name too and need a look so they override the right signature. MenuBuilder and MenuPopupHelper are library-internal classes in AppCompat, so lint may flag them. A test should pin down three things: the popup shows with icons when an anchor exists, each icon ends up as the tinted wrapped drawable, and a null color leaves icons untinted.